When the installer leaves the Directories step and one of the configuration files cannot be read from its template or cannot be written, the failure is only printed to the console and the installer moves on. Users should be told about the failure and kept on the Directories step.

Today, leaving the Directories step builds a PropDumper from dialog.values() and calls dumpConfig on every entry of Directories.save. Inside, dumpConfig(String) catches any IOException, prints it and returns normally. PrintWriter never throws on a write failure; it only sets an error flag. So a missing .tmpl file, or an output path the installer cannot write, is silently ignored, state still advances, and loopInstall carries on with a broken configuration. I want the failure to reach Setup so it can show a JOptionPane message with e.getMessage() and return before state++, which keeps the Directories step open. I could report the error from inside PropDumper, but that would tie it to Swing, and the caller is the one who decides whether to stay on the step.

So PropDumper has to change too. Both dumpConfig overloads declare IOException. The catch in dumpConfig(String) rethrows after printing. After out.close(), out.checkError() is checked and turned into an IOException, because PrintWriter hides write errors. The Enumeration overload stops at the first file that fails. Files written earlier in the loop stay written, which is acceptable because going forward again rewrites them. The test should pin down both cases. A missing template must throw when dumpConfig is called through an Enumeration. An existing template whose output path is a directory must also throw.